The worker that uploads a delivery-to-door photo is hard to read and maintain. Its return types and reactive chaining use unclear short names, so you cannot tell what the worker returns or in what order it encodes, sends, stores the URL and deletes the file. The logging call for the tolerated failures is just as opaque. The code should read as ordinary RxJava: a Single result, a plain chain of steps, and an error-level log for the failures it accepts. Behaviour must not change. People reviewing or fixing upload problems need to follow this flow at a glance.

Right now `getWork` and `sendPhoto` return a type called `x_2`. The chain is built by nesting calls to a top-level function `k_2`, with a trailing lambda that looks like it maps into a new stream. Errors are made with `x_2.e(...)`, and the final value is wrapped with `x_2.f(response)` and chained after `tasksDao.updateDeliveryComment` through `.h { ... }` and `.e(...)`. What these names mean is unclear from the names alone. Read in context, the file encodes the image, sends it through `taskCompleteApi.deliveryToDoorImageSend`, stores the returned URL as the delivery comment, deletes the local file, and emits the response. The opaque names hide all of that. In `onStopped`-style error handling, `Timber.tag(this.tagOf()).f(error)` is equally unclear.

I plan to spell the flow out in io.reactivex terms. The return type becomes `Single<TaskToDoorRaw>`. The nested `k_2` calls become two `flatMap` steps: encode, then send, then update the comment. The side effect after the DAO write becomes `doOnComplete`, and it finishes with `andThen(Single.just(response))`. Both error branches become `Single.error(...)`, and the log becomes `Timber...e(error)`. I could keep the short names and add comments, but that leaves the types unclear and still hard to check. Using the standard API names makes the order of operations visible in the code itself. The opaque imports, `id.x_2` and `yd.k_2`, go away and `io.reactivex.Single` comes in.

Edge cases must keep their current behaviour. A missing photo file still yields `PhotoNotExistException`, even when the task id is also absent, because the file check comes first. A present file with a null `taskId` still yields a `NullPointerException` that lists both values. The local file is deleted only after the comment update completes, and only if it exists and is readable. `PhotoNotExistException` and HTTP 409 still end in `Result.success()`, and everything else still goes to `retry`. I keep the branch order and the exception messages as they are. The other workers built on `BaseRequestWorker`, such as `SellerRejectPhotoSendWorker` and `OrderByDoorDoneWorker`, use the same pattern and probably need the same treatment so the base class's generic work type lines up. I still need to check that the base class declares `getWork` with the matching return type.

A test should pin down four things. A missing file gives `PhotoNotExistException` and a success result without calling the API. A null task id gives the missing-data error. A successful send writes `imageUrl` through `updateDeliveryComment`, deletes the readable local file only after that write, and emits the API response. A 409 from the API ends as success rather than a retry.